The configure-settings Save button still reads the view model's preferences data through the public field `preferencesData`. The marketing preferences view model is now used through getters, so this access needs to match. Save should keep observing the user's choices, saving and applying them, and then closing the page.

Right now the Save click listener checks that the activity's `MarketingPreferencesViewModel` is not null. It then attaches a `ConfigureSettingsObserver` to `viewModel.preferencesData` with the activity as lifecycle owner, and finishes the activity. The view model's LiveData is now reached through accessors. The allow-all click listener and the allow-all button observer on the same model use `getLoading()`, and the privacy policy adapter pushes toggles through `getPreferencesData().setValue(...)`. So the direct field read here probably no longer matches the view model and should become `getPreferencesData()`.

I keep the rest exactly as it is. The null check, the `checkNotNullParameter` guard, the observer wiring and the `finish()` call all stay. The observer is what saves the choices and applies the consents, so this listener needs nothing more. A test should check that clicking Save with a non-null view model registers the observer on the same LiveData the adapter writes to, and still finishes the activity.